Screen-text assertions in the emulator tests are awkward. `Ui.texts()` returns a list, so each test builds `Arrays.asList` expectations, picks items by index, or, as `HelpTest` does, joins the list itself to search a page. Failure messages need `toString()`. Stray whitespace also leaks into expectations, such as a lone space for a blank line or a double space in the About text. I want `Ui.texts()` to return one readable string. Each item should be marked off clearly and its whitespace tidied, so every test can compare or search it directly and use it as the failure message.

Right now `Ui.texts()` hands back a list of strings. `HelpTest` carries its own `page()` helper that joins the list with "|" so it can use `startsWith` and `contains` across a whole help page. Other tests compare against `Arrays.asList(...)` or reach into `get(0)` and `get(2)`. They also pass `Ui.texts().toString()` as the assertion message. The raw text makes expectations fragile: the blank line in "How to play" comes through as a single space, the About page has a double space before "Have fun!", and the sound screen shows " Sound is Off" with a leading space.

I will make `Ui.texts()` return a single string with each item wrapped in square brackets. Whitespace inside each item will be trimmed and runs of spaces collapsed, probably. A blank line then reads as "[]", and the About text reads "...Vendor: Some Vendor Have fun!". I prefer brackets to a plain separator like `HelpTest`'s "|". Brackets show where an item starts and ends, so a test can match a whole item exactly, such as "[Full game]" or "[You have won this pick.]", rather than a substring that might sit inside a longer line. It also removes the need for per-test join helpers and index lookups. The French menu check can then look for "][Jouer : choisissez un rockeur" to pin the start of an item.

Every caller has to follow the change. `HelpTest` drops `page()` and the `Arrays` import, and `ExitTest`, `BuyTest`, `PicksTest`, `LanguageTest` and `OptionsTest` switch to bracketed strings. `PicksTest` still needs `Arrays` for its frame lists. The tests should pin down the empty leading item on the main menu ("[]"), empty lines inside a page, and the collapsed spaces, so the normalisation cannot drift unnoticed.